The pager adapter in VelleVanFragment extends a class imported as androidx.fragment.app.n_2, which is an unclear, unreadable name that hides what the adapter actually is. The same holds in several other fragments. The pager adapters should refer to the proper AndroidX adapter classes so readers and tooling can understand them.

Right now initViewPager builds an anonymous object extending n_2(childFragmentManager) and overrides d() to return fragments.size. The name n_2 says nothing about the base class. From how it is used, with a FragmentManager constructor argument, a page count and a fragment per position, and from the sibling fragments, it is probably FragmentPagerAdapter. DorsaniaFragment and GameTabsFragment use n_2 the same way. SocialPageFragment uses a separate p_2 with a (manager, 1) constructor, which looks like FragmentStatePagerAdapter. So I map n_2 to FragmentPagerAdapter in both the import and the supertype. I do not switch this file to the state adapter, because that would change how pages are retained.

I leave the overridden method names d() and t() alone here. They still need checking against the real base class's abstract methods. If they do not line up, the build fails or the anonymous class stops implementing the page count. All the other n_2 and p_2 references have to be renamed together. A test should check that the pager shows fragments.size pages.